On the shipping address screen of the points mall, deleting an address can break setting a default. After deleting a row above others, tapping the "default" checkbox on a lower row marks a different address as default on the server, or none at all. The row the user taps should always be the address that becomes default, even after earlier deletes. Otherwise users end up with the wrong shipping address chosen by default.

In the address adapter, the remove path drops the item from data and calls notifyItemRemoved(position + 1), since adapter positions run one ahead of data indices. Nothing else updates. The rows below the deleted one keep the checkbox tags they got when they were bound, so each tag still holds its old data index, which is now one too high. defaultPosition is not adjusted either. The result is that tapping Xu's checkbox after Wu is deleted probably looks up the wrong entry and sends the default request for the wrong id. It also leaves defaultPosition pointing at the wrong row.

I could try to rewrite every remaining holder's tag by hand. It is simpler to let RecyclerView rebind them. After the removal I will call notifyItemRangeChanged(position + 1, data.size() - position) so that every row that moved up is bound again and picks up its new index. I will also correct defaultPosition. If the deleted row was the default, it resets to -1. If the default sat below the deleted row, it shifts down by one. Rows above are untouched. The existing bounds guard still ignores positions that are out of range.

The test loads three addresses (Wu, Li, Xu) and deletes Wu, asserting that a DELETE goes to address 1. It waits for two rows, taps Xu's checkbox, and expects the default request for address 3.